The password row in the registration form no longer builds against the current form and widget APIs. It still uses older names for several things: the response's value, the form's control id, the required flag, the validation hookup and the dimension helper. It also calls setTag on the edit-text class rather than on the row's own edit field. The row needs to bind the same way the plain input row does. It should show the saved response, write edits back under the form's control id, and show the strength view for required forms. Until then the registration screen cannot ship.

The password cell delegate's bind path builds a PasswordModule around the row. It looks up the hint container and configures the content view's hint, text watcher, initial text, allowed symbols, password icons, tags and input type. If the form has a state flagged as required, it wires validation. If the form carries the required flag and the hint container exists, it shows the password strength view. The watcher then copies each edit into the form's response. The logic is fine. What breaks the build is that several calls use names the surrounding code probably no longer offers.

The mismatches are these. The text comes from getFirstResponse().originalValue, and the field seems to be value now. The watcher calls setResponse with controlID where the form probably exposes controlId. The strength-view gate reads isRequiredECT where the flag is probably isRequired. The dialog helper is called with markRequired where validateWith is probably the current name. The icon size uses AppUtils2.getDimension, but the value is cast to int and passed as a pixel size, so getDimensionPixels is the intended call. The two setTag calls are made on the ExSCMEditText class itself, which cannot work as an instance tag. The row's edit field is module.editText, and the tags belong there so that later lookups by tag find the form and the convert view. Finally, validateNonNull is passed the raw Object items, and casting it to List matches how the sibling adapters call it.

I follow the plain input delegate, which makes the same renames: value, controlId, isRequired, validateWith and the List cast. The two rows then stay consistent, and I avoid adding shims that map old names onto new ones. The comments that mention isRequiredECT have to change too, so they describe the flag the code actually checks. I considered dropping the second setText of the first response, since it repeats the earlier one. It sits right after setInputType(5, 1), though, and may be there to restore text after the input type changes. I leave the order alone.

The edge cases stay as they are. When the layout has no hintContainer view, module.hintContainer is null and the strength view is skipped even for required forms. When state is null, neither the rules check nor the validation hookup runs. The icon tint is used only when the resolved attribute type falls between 28 and 31 inclusive; otherwise -1 is passed. Passwords keep the 15-character limit and the fixed symbol set whatever the state says. I need to check that module.editText is set by this point in bind. Otherwise the setTag calls would hit null, and that needs a look in the module setup above.

Other code has to agree with these names. The RegistrationForm fields, the response object's value field, the dialog helper's validateWith and the dimension helper all need checking across the project. The other adapters that still use older names, such as the input and calendar cell adapters, are being moved to the same API in the same pass.

A test should bind a password row for a form with a stored response and assert that the field shows that value. Typing should then update the response under the form's controlId. The edit field's tags should hold the form and the convert view. For a form with isRequired and a hint container present, the strength view should appear. Without the container, it should not.